When a pairing attempt ends with "Incompatible device", the screen first shows the unsupported error but can later flip to a timeout once the countdown runs out. Also, when the back-end request itself fails, for example with no network, the screen wrongly reports a timeout. The unsupported outcome should stay put, and real failures should show as unknown errors with their reason.

Right now the coroutine awaits `listenJob` and maps the device result to a stage, but `timerJob` keeps running after a result arrives. It probably writes its own state or cancels things when it hits zero, and that overwrites ERROR_UNSUPPORTED. So I cancel `timerJob` as soon as a paired result comes back, before mapping the error text. The second issue is the single `catch (e: Exception)`. The comment says a timeout surfaces as cancellation of the await. Because that catch is so broad, an exception thrown by the back end also lands there and gets reported as ERROR_TIMEOUT.

I split the handler. `CancellationException` keeps the current timeout handling: cancel both jobs and set ERROR_TIMEOUT. It has to come first because it is itself an `Exception`. Any other exception cancels the timer and sets ERROR_UNKNOWN, with `errorReason` set to the message, or to `toString()` when there is no message. There is no need to cancel `listenJob` there, since it has already failed. `stopConfig()` in `finally` still runs on every path. The tests should check two things. First, an incompatible device stays ERROR_UNSUPPORTED after idling past MAX_TIMER_VALUE seconds. Second, an `IOException("No network")` ends in ERROR_UNKNOWN with "No network" as the reason.